The level-one screen test that checks closing a level stops its header timer builds its activity by hand. It repeats the Robolectric intent setup with the "level" extra that the shared test base already does for other tests. Tests that need the activity's lifecycle controller, and not just the started activity, should get it from the shared base so that level-launch setup lives in one place.

In the timer test, `closingTheLevelEndsItsHeaderTimer` calls `Robolectric.buildActivity` with a new `Intent` on `RuntimeEnvironment.getApplication()`, puts the "level" extra, and calls `setup()`. It does this because it needs the `ActivityController` to drive the lifecycle later. The base class's `start` helper returns only the activity from `.get()`, so this test cannot use it. That is the only reason the launch logic is duplicated.

I'll split the helper in `AppTestBase`. A new `open(type, level)` builds and sets up the activity and returns the controller. `start` then just calls `open(...).get()`, so its existing callers keep the same behaviour. The alternative is to make `start` return the controller, but that would force every caller to add `.get()`. After the split, the test calls `open(LevelOneActivity.class, 1)` and drops its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The base class needs the `ActivityController` import. The thread snapshot in the test must still be taken before `open`, so the new "Timer-" thread is still detected, and the test's assertions stay the same.